The Shizuku permission card and several other places build and read two-value pairs through zf1, a class with an unclear name whose fields are called d and e. Nothing at a call site says that d is the first value and e the second. That makes the button-entry logic in the card, and the other code that passes pairs around, hard to read and easy to get wrong. These places should use the standard Kotlin pair type with its named first and second accessors. The card's button choice and label must behave exactly as they do now.

Today the card chooses a button entry by ordinal. Ordinal 0 gives rec_shizuku_get with ShizukuAppAction(1). Ordinals 1, 2 and 4 give rec_shizuku_open with ShizukuAppAction(2). Ordinal 3 gives rec_shizuku_allow with ShizukuPermissionRequest(25). Ordinal 5 gives no button. Each branch that gives a button wraps the resource id and a cached lg0 lambda in a new zf1. Later, when the entry is non-null, the code adds a 12.0f spacer and then calls sz.e. It resolves the label from ((Number) entry.d).intValue() through md.I and casts entry.e to lg0 for the action. The zf1 class is just a pair, and its d and e fields hide that.

I want to swap zf1 for kotlin.Pair across the places that build or read these values. That means the blocked-number rows and the contact lookup in CallCtrlTask, the pick state and toBundle in CallCardContent, SafeInvokeCoroutine, ScreeningCoroutine, ContentLambda3, and this card. I am not adding local accessors to zf1 or a wrapper class. The values already flow between files as opaque Objects and are cast at the point of use. Using one shared standard type keeps those casts consistent and lets every reader call getFirst and getSecond. This has to be done everywhere at once. If a producer still builds a zf1 while a consumer casts to Pair, the cast fails at runtime. So I need to check every construction site and every cast, including ones in files I haven't touched yet, before removing zf1 or leaving it unused.

In this card the edits are mechanical. I import kotlin.Pair, retype entry, and read getFirst and getSecond where d and e were read. I also reword the comment that names the fields. Group keys, the order of the q(false) calls and the null path stay as they are. A test should render each ordinal and check which label and action appear, and that ordinal 5 records only the empty group. Another test should check that toBundle and the blocked-number check still work with Pair inputs.